The search hint callback, like many other result callbacks, still types its onError response parameter with the unclear `g.u`. The rest of the codebase now expects Retrofit's own `Response` type. These callbacks should use it directly so they compile against the shared `ResultCallback` and read clearly.

Right now `SearchWordCallback` extends `ResultCallback<SreachDefaultWord>` and overrides `onError(Throwable, u<RetrofitResult<SreachDefaultWord>>)`, importing `g.u`. It is unclear what `g.u` is. Some of the other callbacks that use it treat it as an HTTP response: they call `f()` where they mean the body. I'm moving all of these overrides to `retrofit2.Response`, presumably the type the base `ResultCallback` in `com.tallatix.android.common.fileload` now declares. The cleanest route is to use Retrofit's type everywhere rather than keep an alias around. This file already imports that base class, so only the import and the parameter type change. Its onError body is empty and stays empty.

The sibling callbacks change in step. Some switch their `ResultCallback` import from the `task.retrofit` or `task.fileload` packages. Some replace `response.f()` with `response.body()`, which keeps the same null checks. I should confirm that `ResultCallback` itself declares the new signature, and that no remaining callers still use `g.u`. A compile across all subclasses is the main check.